In the stat comparison view, the defence section shows the "ground swarm defense" label on two rows. The row for the fourth defence stat should carry its own name, ground pusher. As it stands, users cannot tell those two rows apart or know what the second one measures.

The right-hand defence section of StatComparisonView draws rows 10 to 14 with drawStatRow. Each row pairs a label with the matching groupTwo/groupFour values and a right-hand scale. Row 13 draws groupTwoFourth and groupFourFourth with rightScaleD, but it is labelled with getGroundSwarmDefenseLabel. That label is already used on row 11, which is clearly a copy-paste slip. The pattern of the nearby rows suggests a "ground pusher defense" label is wanted here. I will reuse LocalizedStrings.getGroundPusherLabel so every language gets a translated string.

That label seems to hold "#" as a separator, probably a line-break marker used elsewhere. For a single-line row I will swap each "#" for a space with replaceAll. The test should draw the view onto a capturing Canvas and record every drawText string. It should check that the ground swarm defense label appears exactly once and that the cleaned-up ground pusher label appears.